The description screens still pass around the old homeCreation description model. The edit and choice fragments now get descriptions from the app.home2 entry model. The utility that picks a description by language and type should accept those entries, so that everything uses one model.

Today getDescriptionForLanguage takes a nullable list of the old HomeDescription and compares each item's language against the requested code. It lowercases both sides with Locale.ROOT and returns the first non-blank text for the given DescriptionType, or an empty string. The view model and fragments are moving to HomeDescriptionEntry, where the language field is called locale and the feature and place fields are called goodFeature and goodPlace. The choice fragment probably hands this helper descriptions from the new model, so its old signature stops compiling.

I'll change the parameter type to List<HomeDescriptionEntry>? and match on item.locale. I'll keep the case-insensitive comparison and the skipping of blank texts. A parallel overload for the old type would only keep the stale model alive. The per-type lookup inside the loop probably reads the old field names, so I still need to check that it maps GOOD_FEATURE and GOOD_PLACE to goodFeature and goodPlace. Tests should pin the case-insensitive match ("EN" against "en"), the skipping of blank entries, a null list, and the empty-string fallback.